The export birthdays screen calls the support transition library through an unclear class named `ae` with single-letter methods. No one can tell what these calls do, and they break whenever the library changes. The screen should use the library's public, readable transition API, with the send button animating exactly as it does today.

In `updateAddButton`, the code first calls `ae.b(content)` to stop any transitions still running on the content view. When the send button's visibility has to flip between GONE and VISIBLE, it then calls `ae.a(content, slideTransition)` with a bottom `Slide`. From how they are used, these look like `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition`. The names are opaque, and they are not a stable contract, so a library update could change or remove them without warning.

I'll import `android.support.transition.TransitionManager` and call those two public methods in place of the `ae` calls. The logic stays the same: end pending transitions, then animate only when visibility actually changes, with the same `Slide(Gravity.BOTTOM)`. Other screens probably use `ae` the same way and still need a look. A check should confirm the button still slides in on the first selection, slides out when the last one is cleared, and does not animate when the count changes while the button stays visible.